The DNS bypass rules picked on the VPN screen never reach the tunnel. Sites the user chose to route outside the VPN still go through it. When a connection is made, the session's DNS rules should travel in the tunnel config as Fireshield categories. Each category should be named and typed after the rule's action and carry the rule's domains, and its file when it has one.

FireshieldConfigWriter already knows how to put a list of FireshieldCategory into a JsonPathReader at a given path, through writeFireshieldCategories. Nothing feeds it the session's DnsRule list, though, so the config in CredentialsResponse arrives with no categories for those rules. I'll add a method that takes the raw config string and the rules. For each rule it builds one category: the name is the action plus the running index, the type is the action, and the options are a "domains" JSONArray plus "file" when it isn't null. It writes them under "categories" and returns the new JSON string. Using the existing writer keeps the category JSON format in one place, so I don't hand-roll objects. The index suffix keeps names unique when two rules share an action.

CredentialsCallback.onSuccess has to rebuild the response with the rewritten config before it adds its transport keys. A JSONException there goes to onFailure and the method returns. The test connects through the VPN screen and reads AFHydra.config. It checks for exactly one category named "bypass0" with type "bypass" and the expected domains, in order.